When a player has no matches recorded, the statistics screen shows 0% won and 100% lost. That is misleading: someone who has never played has lost nothing. An empty record should show 0% for both won and lost, for today and for the overall totals. Records with matches should keep the same figures as now; for example, 3 wins of 4 still gives 75 and 25. The statistics code also has to keep working now that the game engine is the session class rather than the old card-game manager.

The one-time percentage correction reads the match counts and computes the win percentage as Math.round of wins over matches times 100. It then stores the lose percentage as 100 minus that value. With no matches, 0f / 0f is NaN and Math.round(NaN) is 0. The win percentage therefore comes out right, but the lose percentage becomes 100. This happens separately for the today pair and the general pair. The correction then sets statistics_correct_bug_percent and commits.

The win side already gives 0, so I only need to guard the lose side. When today_match is 0 the lose percent is 0; otherwise it stays 100 - percentageWin, and the same goes for general_match. I could guard the division itself and skip relying on the NaN rounding. That would change the win path for no gain, though. Keeping the existing expression leaves every non-empty record with exactly the figures it gets today, so I'll only update the comment to say the empty case yields 0 and 0. Other places in the project that write these lose percents may have the same 100 - win pattern and still need a look.

Separately, the engine is now AppSession, so migrateStatistics has to take AppSession.GameState. resetAllStatistics has to call removeStatistics through AppSession.getInstance().getStateGame(). Callers of migrateStatistics must pass the new type. A test should check four things. With zero matches, both today and general percents are 0. With 3 wins of 4 they are 75 and 25. The correction flag is set afterwards. A reset clears the session state's statistics.